Renaming a meeting in the store reducer rebuilds it using a field set that doesn't match the meeting model the app actually uses. The renamed copy should keep every field of the original meeting, with only the title changed, so renames don't corrupt or drop meeting data.

In the title-update branch, the reducer copies fields off `meeting` into locals: createdAt, updatedAt, description, duration, status, language, participants, summary, transcript and deletedAt. It null-checks id and participants through `q8.k_2.e`, then calls the twelve-argument `Meeting` constructor in that order. That layout doesn't match the `Meeting` model this code should be building. That model probably carries startTime, endTime, duration, durationMs, durationSeconds, status, participants, transcript, audioUrl and createdAt. So the copy either fails to compile against it or puts values into the wrong slots.

I'll construct the new `Meeting` directly from the original's own fields, in the model's order, with only the title replaced by `update.newTitle`. I'll keep the id null-check. I'll drop the separate participants check, since participants now passes straight through. A comment will note which model's field set the copy follows. Any other places that build `Meeting` with the old shape probably need the same fix and still need a look. A test should rename a meeting and check that every other field, including audioUrl and the duration variants, matches the original.